The test of a first download stops once a finished video plays. Nothing checks that the user can then remove a downloaded task from the "downloaded" list. We want edit mode on that page to select the finished task, confirm, and delete it. Afterward the list should be empty and its folder gone, so that cleanup of completed downloads is covered end to end.

At present firstDownloadAsksThenRunsToDownloaded drives a task from the mobile-network and storage prompts through "downloading" into "downloaded". It then taps the item and checks that PlayerActivity starts with the task's url. The existing stop/resume test covers deletion only for an unfinished task. A completed task has a real file and a download.cfg in its folder, so it takes a different path that nothing covers.

I'll extend the same test rather than write a new one, since it already ends with a completed task on screen. I'll record the folder from DownloadConfig.downloadPath plus done.getFolder() first. Then I'll enter edit mode with titlebar_edit, select the first row, press delete, idle the looper so the AlertDialog appears, and confirm with its positive button. Removal runs off the main thread, so I'll wait before asserting that the list has no children and that the folder no longer exists. Alongside this, DownloadManager gains isFileExist, backed by a TaskManager.hasLocalFile lookup, and the engine test checks it for a finished task.